The banner's enabled state today is a plain on/off flag. `enableBanner` and `disableBanner` flip it, while `pause` and `resume` do nothing at all. A game that pauses and resumes the ads component therefore never affects the banner. This also departs from how BannerControllerImpl behaves: there, pause and resume drive a load switch that has a client side and a server side. The banner should follow that model. Pausing or disabling should stop new banner loads and hide a banner already on screen. Resuming or enabling should allow loads again. When no config answer arrives, the server side should stay on.

Right now `loadBanner` bails out when `removeAdsPurchased` is set or `bannerEnabled` is false. `bannerEnabled` is a `MutableStateFlow(false)` that only `enableBanner` and `disableBanner` set. `disableBanner` also calls `hide()` directly. `pause()` and `resume()` are empty bodies. So the game's pause/resume signals are lost, and there is no place for a server-side decision to gate the banner.

`ClientEnableController` already models this switch. It keeps a client flag and a server flag, exposes `isEnabled()` and a `state` flow, and only emits when a flag really flips. I want to replace `bannerEnabled` with one of these, built with `true` and `LogHolder`. `loadBanner` then checks `bannerSwitch.isEnabled()`. `pause` and `resume` set the client side false and true. `enableBanner` and `disableBanner` simply delegate to `resume` and `pause`, so there is a single source of truth rather than two flags that could disagree.

For hiding, I considered keeping the direct `hide()` call in `disableBanner`. That would miss the case where the switch turns off some other way, such as a pause or, later, the server side. So I want to observe `state` instead and call `hide()` whenever it becomes false. I use `drop(1)` so the initial replayed value never triggers a hide at construction, and launch the observer in `AppScopes.mainScope`. Since the controller doesn't re-emit on repeated calls, a second pause causes no extra hide. The cost is that hiding is now asynchronous on the main scope rather than immediate inside `disableBanner`.

That asynchrony shapes the test. After `EnableBanner` and after `DisableBanner`, the Robolectric test needs to idle the main looper before asserting. The test should show a banner, hide it, and show it again at the top. Then, after disabling, it should confirm the child count drops back to its earlier value and that a later `ShowBanner` adds nothing. I'll also assert that `GetBannerHeight(content.width)` matches the laid-out height. Separately, `ClientEnableController` logs through an unclear helper `h.a` imported from an adapters package. I'd rather it call `log.logger.log(Level.INFO, ...)` directly, keeping the same client and server enable/disable messages, and drop that import.